The parameter of BlockableContent and the push location setting rows is called `enabled`, but passing true blocks the content. It greys the content out for accessibility and draws an overlay over it. Callers reasonably read it the opposite way. The parameter should be named for what it does, so call sites read correctly and nobody inverts it by mistake.

Right now BlockableContent takes `enabled: Boolean`. When it is true, the semantics modifier merges descendants and marks the node `disabled()`, and an overlay sized to the measured content is drawn on top. So "enabled" actually means "blocked", which is backwards from the usual Compose meaning of enabled. The fix is to rename the parameter to `blocked` and leave the logic alone. Flipping the meaning and negating every check would also work, but it would silently invert behaviour for any existing positional caller. A rename keeps the true-means-blocked semantics and only touches names.

The rename has to reach the callers that thread the flag through. PushLocationSetting, PushLocationSettingsLow and PushLocationSettingsMediumAndHigh each take a defaulted `enabled = false` and pass it on. Their parameter and the values they forward need renaming too. Any named-argument call sites elsewhere probably break and need updating. A test should pin down that `blocked = true` exposes the disabled semantics and draws the overlay, and that `false` leaves the content interactive.